The rolling cheat-chance average is named everywhere as a 10-minute value (chance10mPct and its getter), but the window it averages over is actually 15 minutes. The names should match the real window so that anyone reading the live list or persisted data is not misled.

PlayerCombatState keeps a deque of chance samples. Its own comments say the window is HOLO_WINDOW_MS_LOCAL, 15 minutes, and that trimming on insert keeps the deque to 15 minutes. Still, the deque, the cached value, the getter getCheatChance10mAvg01, and every percent field built from it use "10m". PulsarPacModule even stores the result in a local called avg15m01. The mismatch is only in the names. I am renaming rather than shrinking the window, because 15 minutes is the behaviour that is meant to stay.

In this snapshot class the work is a mechanical rename of the public final field, the constructor parameter and the assignment, with no change in logic. The same rename has to reach PlayerHistorySummary, PersistedPacData, the GuiManager producers and copiers, and the PAC module's builders and its reset path. The config load in the PAC module reads the key "chance10mPct"; I still need to decide whether saved files are read under the old key, the new key, or both, so that stored values are not silently dropped. A test should check that a saved and reloaded summary keeps the percentage, and that the average still covers 15 minutes of samples.